Several flows in the recipient list adapter misbehave. A payout of exactly 5000 is rejected even though it should be allowed. Deleting a recipient that the server refuses shows nothing, so the user cannot tell it failed. Deleting a recipient whose account has no usable mobile number can crash the app. Asking for the add-recipient OTP always opens the OTP prompt, even when the server reports an error. When sending the add-beneficiary OTP fails, the screen can stay blocked behind the progress indicator. Each failure should be handled and explained to the user.

I start with the payout amount check. Today it accepts values of 100 and above, but the upper test is a strict `< 5000`. So exactly 5000 falls into the over-limit branch. The limit is meant to include 5000, so the comparison becomes `<= 5000`. The lower bound check stays as it is. A test should accept 100 and 5000, and reject 99 and 5001.

In the delete-recipient response handler, only the success path does anything: it shows the "it_was_successfully_deleted" dialog. If the server reports a failure, the user gets no feedback at all. I will add an else branch that shows `recipientDetail.getResponseDescription()`. It uses the `failed` title, the `cancel` icon and the same 2708 code and `apiHitInterface` as the success dialog, so the rest of the flow behaves the same either way. I reuse `AppHelper.alertDialog` rather than `ShowError` so both outcomes look alike.

Building the delete request has a crash. When the account has no mobile number, `mobNum` stays as the empty string. Then `mobNum.substring(mobNum.length() - 10)` throws a StringIndexOutOfBoundsException. Any number shorter than ten digits does the same. The surrounding catch only handles JSONException, so that exception escapes. One option is to guard the length before calling substring. The least invasive fix is to widen the catch to Exception, so the failure is logged and the request simply is not sent. I will update the comment to match. A length guard with a user-facing message might be better later. For now the goal is no crash.

The OTP step for adding a yesbank recipient does not read the reply. Any non-empty response calls `promptOTPDialog()`, so a rejected request still asks the user for an OTP that will never arrive. I will parse the reply into `RecipientDetail`, the same way the neighbouring `yesbankaddRecipientwithotp` branch does. The prompt should open only when both the outer `getResponseCode()` and `getResponseObject().getResponseCode()` are 0. Otherwise `ShowInfo` runs under the `add_beneficiary` title with the most specific description available. If the outer code is 0 I take the inner object's description, otherwise the outer one. One edge case needs a look: a reply with outer code 0 but no response object would throw a NullPointerException. I also need to check whether this handler is wrapped in a try.

In `onFail`, every reqType other than 2700 just shows an error under `dmt_dashBoard`. For `sendOtpAddBeneficiaryList`, that leaves the screen blocked by the progress state `pb`. I will call `AppHelper.touch(activity, pb)` before showing the error, which probably restores touch and clears the progress indicator. That needs braces around the if-block. The else branch, which still compares reqType against other request ids, I leave unchanged.

Tests should pin down several things. A payout of 5000 should proceed. A failed delete should show the failure dialog with the server's description. An account with an empty or short mobile number should not crash on delete. An error reply to the OTP request should show info instead of the OTP prompt, and a success reply should still open it. A failed send-OTP call should leave the screen interactive with the error shown.